In SynchroControleurTest, each test builds and creates a PrismAndroidActivity but never tears it down, so it outlives its test. Work it started can leak into the next test and make results depend on test order. Each test should clean up the activity it creates.

Right now the @Before method calls Robolectric.buildActivity(PrismAndroidActivity.class).create() and throws the controller away. The @After method only stops the HTTP server. Whatever the activity set up in create() is never released by a matching destroy(). That setup probably includes bindings, services, or whatever it hands to EvenementManagerFactory. The class already has a helper that stops a send loop a previous session may have left running, which suggests the activity lifecycle leaks across tests. LocalisationServiceTest has the same pattern and needs the same fix.

I'll keep the ActivityController in a field and call destroy() in @After before stopping the server. That way the activity's teardown runs while the server is still reachable, and the controller stays the single owner of the lifecycle. I'm deliberately not adding more manual cleanup in the tests. In parallel, EvenementManagerFactory will cache its instance against PrismApplication.getContext() instead of the passed context's application context, so an activity context can only be retained through it when PrismApplication.getContext() is null. One edge case: if create() throws, the field stays null, and destroy() in @After would fail with a NullPointerException that JUnit reports alongside the original error. A test should check that tests pass in any order with no leftover state.